The RxBus event bus calls RxJava through short, meaningless names such as rx.q.a.z(), .g(...) and .j(...). Nobody can tell what the code does, and it breaks against the real library API. It should use the library's readable public calls so it builds and stays maintainable.

RxBus wraps a subject built from rx.q.a.z() inside a SerializedSubject. Its subscribe helper chains .g(AndroidSchedulers.mainThread()), and toObservable calls subject.j(eventType). Judging by how they are used, these are the creation of a publish subject, observeOn and ofType. I'll switch to PublishSubject.create(), observeOn(...) and ofType(...). The same cleanup is happening elsewhere: request helpers and the CompositeDisposable and Flowable chains in several activities. Keeping the meaning exactly the same matters more than restructuring anything.

One oddity stays on purpose. The subscribe helper goes through getInstance(), while posting uses this instance's subject, so only posts on the singleton reach those subscribers. Changing that is a separate decision. A test should post an event on the singleton and check that only subscribers for that type receive it, on the main thread. Other callers that use short names probably still need a look.